The Play Services availability check logs at bare numeric priorities (5 and 4) when calling LogRouter. Readers have to know Android's priority numbering to tell these are warning and info levels. Express the levels by name so the intent is obvious and easy to verify.

In PlayServicesChecker, when an update is required but no Play Store is installed, the code guards with LogRouter.isLoggable(5, null) and then logs "Cannot update Google Service although an update is required" at 5. The final availability message is logged at 4. Those integers are Android's priority numbers for WARN and INFO. Since LogRouter takes the same int priority, the named constants from android.util.Log drop straight in without a lookup table or enum of my own.

The behaviour must stay identical: the same numeric values go into isLoggable and log, and the messages, the null tag and throwable arguments, and the availability results are untouched. The only other edit is importing android.util.Log, which may need a look if LogRouter's tag parameter or any local name could clash, though probably nothing does. A test could stub LogRouter and assert that the no-Play-Store path emits at WARN and the summary at INFO, which pins that the values equal 5 and 4.